ChangePasswordFragment holds its presenter through a type named o.getVerifyCaptchaCommonParams. The name reads like a getter and says nothing about its role, which makes the password-change flow hard to follow. The field, constructor call and getPresenter return type should use a name that clearly marks the class as the change-password presenter.

Today the fragment creates its presenter in onCreate as a new o.getVerifyCaptchaCommonParams, given the BaseActivity and the fragment itself as the ChangePasswordContract.Listener. It does this before super.onCreate, because getFormBuilder and getFormRecycler read the field. The protected getPresenter hands the same type out. The class is really the password-change presenter, so I am renaming the type to o.ChangePasswordPresenter. The renamed class itself lives in another file, alongside similar renames elsewhere. I am keeping the package and the constructor signature as they are, so the only difference is the name.

All three references here must change together: the field, the constructor call and the getPresenter return type. Any subclass or caller that uses getPresenter's return type, or names the old class, probably needs the same update; a project-wide search will confirm that. Behaviour stays the same, including creating the presenter before super.onCreate. A build plus a check that the change-password form still loads and submits is the right test.